The background-remover code looks up its strings, layouts, ids and other resources through hand-kept holder classes such as BgRemoverStrings and BgRemoverLayouts, not through the app's generated resources. These can drift from the real resources. Every lookup should use the app's own generated resource references instead.

Today BusinessCardApplication sets up PrefsManager by opening shared preferences under a name it reads with bgContext.getString(BgRemoverStrings.obBgRemover_content_provider). The value comes from a hand-kept holder rather than from com.optimumbrewlab.businesscardmaker.R. The same pattern runs through the remover: the listeners read error strings from BgRemoverStrings, and ObBgRemoverMainActivity pulls its layout and view ids from BgRemoverLayouts and BgRemoverIds. Any mismatch between those holders and the generated resources breaks quietly at runtime. I want the generated R to be the single source everywhere.

In this file I use the fully qualified com.optimumbrewlab.businesscardmaker.R.string rather than an import, because a bare R here might clash with or be confused for another R. That leaves the BgRemoverStrings import unused, so it goes. The resource name obBgRemover_content_provider must exist in the app's string resources, or the prefs file name would change or the lookup fail. A test should check that preferences written before and after the switch still resolve to the same shared-preferences file. The other BgRemover holder classes probably become dead once every caller moves over, and that still needs a look.